The CPU volume-and-history widget works, but its drawing code is hard to follow because the names say little about what they hold. A field for the current percentage, one for the computed bar position, three colour constants and four paints all carry short or cryptic names. One paint suffix even seems unrelated to its stroke width. Anyone adjusting the bar layout or colours has to work out each value from how it is used. I want every one of these values to say plainly what it is, with the rendering left exactly as it is today.

Each time the wall-clock second changes, this widget picks a random value with Math.random()*100, cast to int, and clamps it to 0..100. It stores the result in the field intper. From that it computes newprocess, a y coordinate: height/1.85 minus a tenth of the track's span, multiplied by intper/10. That value is the top of a bar, not a percentage or a process. The switch on barno shifts bar1..bar11 along and puts newprocess into bar1. Drawing then prints intper followed by " %" and draws a dim dashed track with a bright bar over it at width/8. Eleven dim history tracks start at width/4, spaced by bargap, and the stored bars are drawn over them.

The trouble is purely the names. intper reads like "integer percent" only once you see how it is used. newprocess hides that it is a screen coordinate. The colour constants rsb, gsb and bsb are just the red, green and blue parts (35, 45, 47) of the dim track colour. The four paints are the worst. paint4dim and paint4bright have a stroke width of width/10 and a shadow layer, and they serve the single current-value bar. paint4dim16 and paint4bright16 have a stroke width of width/46 and no shadow, and they serve the history columns. The "16" suffix matches neither the width nor the count, and it is unclear what it refers to, so it actively misleads.

I'll rename by role. intper becomes percent and newprocess becomes newBarTop. The colour parts become dimRed, dimGreen and dimBlue. The paints become currentDimPaint, currentBrightPaint, historyDimPaint and historyBrightPaint. The comment about converting the value to a bar height should use the new field name too. I considered folding the four near-identical paint setups into a helper, or replacing bar1..bar11 and the long switch with an array. Both would help, but they change structure, and this pass is about readability with no risk to output. I'm leaving the switch, the barno handling and all the arithmetic as they are. Other widgets in the project are getting the same kind of naming cleanup, so a rename-only scope fits.

The fields have package-private access, including the final colour ints. Another class in the same package could in principle read intper, newprocess or rsb. That probably isn't the case, but I need to check before renaming, and the compiler will flag any reference I miss. Inside this class I must update every use: the assignment and clamping, the bar-top formula, every case of the switch, the percent text, and the current bar's end point. I also need to confirm that nothing already named percent or newBarTop exists in the class or its superclass, so nothing gets shadowed.

On edge cases, nothing should move. The integer division percent/10 still steps the bar in tens. The clamps still guard 0 and 100. The casts to int stay exactly where they are. Each paint keeps its colour, dash effect, cap, stroke width and shadow setting, and only the variable that holds it changes. The history draw calls must keep the right paint at each column. That means historyDimPaint for the eleven dim tracks, historyBrightPaint for bar1 through bar11, and the current paints only at width/8.

A useful test draws onto a recording canvas and checks that every drawLine call keeps its coordinates and its paint's stroke width and colour. It should also check that the percent text still ends in " %". Math.random can't be seeded, so the test should compare geometry against the percent value actually printed rather than against fixed numbers. Beyond that, a clean compile and an unchanged-looking widget on a device are the main confirmation.